AppLauncher is still wired to the stock coroutine types (CoroutineContext, CoroutineScope, and CoroutineExceptionHandler.Key as the handler's key) and to LogHelper. Other view models, such as BannerViewModel3 and CoroutineScopeHolder3, have moved to the project's own context, scope, dispatcher-key and logger types. AppLauncher should take the same logger and scope types as they do, and its launch exception handler should use the same key and context types. That keeps it consistent with its superclass and its callers, and its uncaught-failure handling keeps behaving as it does today.

Today AppLauncher's constructor takes a LogHelper and a kotlinx CoroutineScope. It null-checks all four dependencies before passing the scope to ScopedViewModel, then keeps the logger in a field. It builds a LaunchExceptionHandler keyed with CoroutineExceptionHandler.Key. That handler extends ContextElementBase, receives a kotlin CoroutineContext in handleException, and reads viewModel.logger as a LogHelper. A throwable with no message is logged as an empty string, so the logger never gets null text. The need comes from the sibling classes: BannerViewModel3 now takes Logger3 and CoroutineScope2, and the handlers are keyed with CoroutineDispatcherContext.INSTANCE and receive ExecutionContext2. AppLauncher has to match, or it won't line up with the scope type the superclass probably expects now. I should confirm that on ScopedViewModel.

I could leave the kotlinx types and convert at the call site. That would keep two parallel type families alive in one view model, though, and the siblings already chose the local types. So I retype the logger field, the constructor's logger and scope parameters, the handler's key parameter and its handleException context parameter. I also drop the now-unused CoroutineScope and CoroutineContext imports. The CoroutineExceptionHandler interface itself stays. The empty-string fallback for a null message stays, and so does the order of checks: null-check first, then super(coroutineScope).

Two things still need a look. First, Logger3 has to support whatever call the handler makes on the logger. Second, whoever builds AppLauncher, probably a DI module, has to pass a Logger3 and a CoroutineScope2. A test should check three things: a null dependency fails before the superclass receives the scope; the handler's key is CoroutineDispatcherContext.INSTANCE; and a throwable with no message is logged with empty text.